Within a single run, the PID-plus controller reads the cycle time twice: once for the integral step and once for the derivative divisor. If the two reads differ, the two terms use different time bases and the output goes wrong. Both terms should use one cycle time per run.

Right now `Execute` calls `env.getCycleTime()` inside the integral branch (`env.getCycleTime() * xErr / resetTime`). It calls it again as the divisor of the derivative term. The value probably depends on when it is read, and a second read in the same run can give something else, even a much smaller span. A small divisor inflates the derivative term while the integral step uses a different interval. `CfPid` has the same double read and so does `CfCasPlus`, so I fix all three the same way. I read the cycle time once into a local right after the control deviation is formed, and both terms use that local.

Caching inside the environment would change what other callers see, so a local is the narrower fix. The read now happens even when both the integral and the derivative are switched off. I should check that this has no unwanted side effect. A test should run a PID twice in quick succession and confirm the second run uses one short interval for both terms. It should also check a cascade case.